The shopping order screen's data-loading code is hard to read and maintain. It sets view visibility with bare integers (4, 0, 8) and shows toasts with a bare 0 for the duration. It wraps String.format arguments in explicit Object arrays and builds the request parameter map with a raw HashMap. A reader has to decode each magic number or lean on a comment to know what the code does. The raw type also produces an unchecked-assignment warning. The code should say what it means while behaving exactly as it does now.

The fetch logic runs when the device is online and the session is logged in. It hides `views.orderList` with `setVisibility(4)` and then sends a request to `AppUtils.accountShoppingViewUrl`. On success it parses the response. If `keyError` is true, it logs and toasts the error message with duration 0. If the response has orders, it sets the list to 0 and `noOrder` to 8, attaches the adapter and posts a selection. If there are no orders, it sets the list to 8 and `noOrder` to 0. The error listener and the offline branch both toast `R.string.no_connection_error` with duration 0. Every log call wraps its format arguments in `new Object[]{...}`, and the params override builds `new HashMap()` without a type argument.

These values have fixed meanings in the Android API. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For Toast, 0 is Toast.LENGTH_SHORT. Only a comment tells a reader that 4 means invisible, and the rest carry no hint at all. I'll replace each number with its named constant. They compile to the same values, so behavior cannot change. The comment above the first hide can then drop its parenthetical about 4, because the constant says it.

String.format takes varargs, so passing the three arguments directly gives the same Object array the explicit wrapper builds. The explicit array is just noise. I'll check that none of the arguments is itself an array, which would change how varargs spreads them. They are a literal, an AppUtils key or value string, and a response, message or error string, so none is. The raw `new HashMap()` gets the diamond operator. That matches the declared `Map<String, String>` and removes the unchecked warning.

I considered going further and fixing the oddities this code suggests. On a JSON parse failure, or an error response, the list stays invisible and no empty text appears. The success branch also sets the list visible twice, once before and once after the selection post. Both are behavior questions, not readability ones, and this task is explicitly behavior-preserving. I'll leave the logic, branch structure and existing comments as they are, including the one explaining why setSelection is posted. Renaming the opaque framework types like `i`, `o.b`, `o.a` and `t`, or the fragment method `i()`, is also out of scope. What those names resolve to is unclear to me, and changing them would touch other files.

The one thing to confirm is that `View` is imported in this file. `Toast` already is, since it's used. Views are manipulated here, but the class name itself may not be referenced yet, so I need to check the import list and add `android.view.View` if it's missing. No other file needs to change.

There is little new behavior to test, so a test should pin down that nothing moved. A logged-in load with a non-empty `order` array should leave the list VISIBLE and `noOrder` GONE. An empty or missing-orders response with a non-null `order` should leave the list GONE and `noOrder` VISIBLE. An error response or a parse failure should leave the list INVISIBLE. The toasts on error and offline paths should use the short duration. The params map should still contain the token and the `keyHl` language entries.